PostActivity is hard to read because several local variables and parameters have names that say nothing or are misspelled: a throwaway boolean in complete(), "onResultcallback" in onActivityResult, "paramBoolean" in onSizeChange, "uplaodimage" and "plist" for UploadImage values in remove() and add(), and a redundant "finalBitmap" copy in uploadImage(). Please clean up these names so the code says what it means, purely as a readability pass. Behaviour must stay exactly as it is: posting, request-code handling, keyboard padding, image list bookkeeping and upload compression/recycling should all work identically.

This is a naming cleanup in PostActivity with no behavioural intent, so my main concern is to make sure every rename is purely local and that no semantics shift. Right now complete() stores the result of processPostParams() in a boolean called b and tests it on the next line; the variable is never used again, so calling processPostParams() directly inside the if keeps the same single call and the same branching into the imageUploadFail and nowUploadIsStupid checks.

In onActivityResult the code shifts requestCode right by 16 and, if that value is non-zero, replaces requestCode with it before matching against 1 and 6. The local is named onResultcallback, which suggests a callback rather than a number. I want a name that says what it is: highBits. The shift, the non-zero test and the reassignment stay exactly as they are, so the existing comment about the high 16 bits remains accurate.

onSizeChange(boolean paramBoolean) is a listener method that resets the layout padding when the keyboard is hidden. Renaming the parameter to showing matches the doc comment and reads naturally with the !showing test. Parameter names are not part of the Java signature, so whatever interface it implements, probably the InputMethodRelativeLayout listener, is unaffected; I should still glance at it to keep naming consistent, but nothing there needs to change.

In the static remove() and add() helpers the UploadImage locals are called uplaodimage (misspelled) and plist (a leftover that implies a list). I'll call all of them image. In remove() the loop variable inside the indexed for and the later for-each logging loop are in separate scopes, so reusing the name image in both does not clash. The logic around isNetwork(), photo_selected, networkImageNum and mImageList.remove(i) is untouched. In add(), the uploadedUrls check, successCount increment, setFromCamera and the add to mImageList stay the same.

uploadImage() copies the final parameter bitmap into another final local finalBitmap and then uses only the copy. Since the parameter is already final and can be captured by any inner classes, the copy adds nothing; I'll use bitmap directly for the JPEG compress at quality 77, the log line and the null/isRecycled check before recycle(). One thing to note while doing this: compress() is called before the null check, so a null bitmap would already throw there. That ordering exists today and this pass does not change it; I'm only renaming, and I'll verify no later code in the method still references finalBitmap, for example inside the upload callback, before dropping the local.

There is nothing new to test functionally, so the check is that the class compiles and existing behaviour holds: a post still goes through only when processPostParams() returns true, a result code with non-zero high 16 bits is still mapped to those bits, hiding the keyboard still zeroes the padding, removing and adding images still updates mImageList and the counters the same way, and uploads still encode, record totalProgress and uploadTotalProgressMap with the same length, and recycle the bitmap before the network put.